The card game module has no one to report back to. When it finishes a login, a logout, a silent token check or a wallet fetch, nothing in the app receives the result. Events and lobby socket frames also go nowhere. A successful login therefore never leads on to the lobby. Logging out leaves the card game's player state in place. Balance updates and lobby protocol frames are lost. The app should take these results from the moment it starts, before any lobby screen exists, so that login opens the lobby and the card game stays in step with the platform.

Right now ClientApplication only keeps the application context, starts the games module with the settings from the app's resources, and hands AppDataContainer a PlatformLandingHandler as its native bridge. Nothing ever gives AppDataContainer a RummyCallback or a LobbyListener. The LobbyListener documentation still says the lobby screen registers itself. The login flow runs before that screen exists, so whatever the module reports through those two interfaces has no receiver when it matters most, and the user is left stuck after a successful login.

I'll have the Application implement both RummyCallback and LobbyListener and register itself with setRummyCallback and setLobbyListener right after the native bridge is set. The Application exists for the whole process, so it is the one place that is always there to receive results. I could build a separate listener object, or move the registration into the landing handler. Neither buys anything: the handler is already reachable through getCommunicationBridge, and the Application can forward to it. Both interfaces declare onLogout(String, String), so a single method serves both.

Most of the methods only need to forward. openLogin calls relogin on the bridge. onLoginSuccess passes the login map to saveData, which opens the lobby. onSilentLoginResult becomes onTokenValidated. onPlotlineEvent goes to logWithParams. setMissionsNudge goes to setAnimated. setGamePasses is turned into a JSON array with Gson and passed to setGamePassData.

The card game's own state is kept in ConfigRummy, and several results act on it:
- Logout calls clearData and then resetState, so the tables are left and the player data cleared.
- A wallet result updates the balance from the platform's map.
- A version update marks an upgrade as pending.
- Leaderboard frames and any socket frame no other handler takes go to handleProtocol.

There is no poker module in the build, so the poker leaderboard insert is only logged. The GPS result, the offers nudge and the long list of analytics events (logEvent, trackEvent, the sendEvent variants and the view events) are also written to the log through DisplayUtils. That way each one is at least visible, without my inventing destinations for them.

Some edge cases need care:
- exitApp must cope with a null activity, so it calls finishAffinity only when an activity is given.
- onWalletResult gets a raw HashMap and has to cast it to a String map. I'm relying on the platform sending string values, and that still needs a look at where the wallet map is built.
- onPlotlineEvent copies the properties into a new map, and setGamePasses serialises the list as it comes. I should check what the callers pass when nothing is there, because a null would throw in both places.
- onViewEvent reads the view's id, so it assumes a view is always passed.

Besides ClientApplication, the LobbyListener documentation has to be updated to say the Application registers itself at start so a login can go on to the lobby. A stray debug line that redirects ShadowLog to standard out in LoginTestBase can go too.

The login tests built on LoginTestBase should pin down the following:
- After start, AppDataContainer holds the Application as both its RummyCallback and its LobbyListener.
- A successful login reaches the landing handler and opens the lobby.
- A logout leaves ConfigRummy cleared and reset.
- A wallet result changes the card game's balance.
- A socket frame that no other handler claims reaches handleProtocol.